The match polls screen can break when the spotlight players source emits no list at all, and the view model fails to compile against the renamed poll UI model. Polls should still appear, with no spotlight player, when player data is absent, and should map to the model's current field names.

Right now MatchPollsViewModel combines the polls flow with ObserveSpotlightPlayersUseCase(bellenorGid) and calls associateBy directly on spotlightPlayers, keying each player by postId.orEmpty(). If that flow can emit null, which the other change probably makes possible, this stops compiling or fails at runtime. Applying orEmpty() to the list before associateBy turns a missing list into an empty map, so every poll just gets a null player. I keep associateBy even though it only retains the last player for each postId, as the comment already notes. Players with no postId still end up under the empty key and never match a real poll id.

UiMatchPoll's constructor now takes post and spotlightPlayers rather than poll and players, so the mapping has to use those names. Whatever reads those fields in the UI needs checking too. A test should feed a null player emission and expect the polls to come out sorted by pollComparator with null spotlightPlayers.